Scripts that build a chart with `new voltmx.ui.Chart2d3d(basic, layout, psp)` do not work, because charts are not among the widget classes that scripts can create. Apps that show even simple charts therefore cannot run. A chart should be creatable like any other widget and should be addable to a form. Its methods `setData`, `addData`, `updateData`, `setProperties` and `setEvents` should change its values, properties and events. Its values and properties should be readable as fields (`chart.data`, `chart.title`). A call with bad arguments should raise a script error, as the other widget libraries do.

Right now the widget library's "Widget" entry lists the classes it can make through getClasses. That list covers Label, Button, Slider and the others up to Toast, BottomSheet, Calendar and Popup. The creation switch maps each type name to its widget, so Popup, for example, is built from basic, layout and psp. Instance methods go through an else-if chain on the widget's class. A popup handles add itself, a BrowserWidget hands the call to WebWidgetLibrary, and everything else falls to the generic handling. Nothing covers "Chart2d3d", so a script cannot construct a chart at all, and even if it could, setData and the rest would have nothing to reach.

The chart widget type now exists. It keeps the series under "data", merges properties and events into its table, and draws bars. Its operations are exposed as a library whose namespace is kony.ui.Chart2d3d, with the methods updatedata, setdata, adddata, setProperties and setEvents. The Chart2d3dLibrary that the notes call "008" (the meaning of that number is unclear to me) forwards calls to that library. What this file needs is to make the type creatable and to route instance calls there.

I'll add a CHART constant with the value "Chart2d3d" and add one more WidgetLib to the getClasses array, under the same condition as the rest. In the creation switch, CHART builds a ChartWidget from basic, layout and psp, just as Popup does. In the method dispatch I'll add a branch for ChartWidget that returns `new Chart2d3dLibrary().execute(name, args)`, mirroring how BrowserWidget delegates to WebWidgetLibrary. I could instead implement setData and the others in the generic branch here. But that would duplicate the argument checks and the name mapping that the chart library already owns, and it would make charts the one widget whose methods live in this file. Delegating keeps one place responsible for chart calls and for their error text. The chart branch has to sit before the generic else. I'll also extend the class Javadoc so the list of widget classes names Chart2d3d and points to its methods.

The edge cases mostly live downstream, but they matter for what this routing must preserve. When setEvents is called without a table, the factory library should raise error 101 with "Invalid parameters to Chart2d3d.setEvents: a chart and a table are needed". My branch must let that error propagate and not swallow it. updateData({1: 4}) replaces the value at position 1 rather than appending it. setData copies the given values and does not alias the script's array, so later changes to that array do not reach the chart.

The test should run a script that creates a form and a chart with data [3, 5], adds the chart and shows the form. It then calls addData([8]), updateData({1: 4}) and setProperties({title: 'Sales'}). It should expect data to read [4,5,8] and title to read Sales. After setData([1]) the data should read [1]. A bare setEvents() should be caught with the error message above. Checking the app's status as well ensures that construction and dispatch raised nothing unexpected.